ReaderViewModel can't be obtained through Hilt's standard view-model lookup. Its constructor also asks for two plain `File` parameters that Hilt has no way to tell apart, so the book cache and cover cache directories risk being mixed up or failing to resolve. Hilt should supply it with the correct directories.

ReaderViewModel has an `@Inject` constructor that takes AppDatabase, PersistentSettingStore, an `@ApplicationContext` Context and two `File` values, `bookCacheDirectory` and `bookCoverCacheDirectory`. The class itself has no Hilt view-model annotation, so Hilt's ViewModel factory probably doesn't know about it and an injected screen can't get it. The two `File` parameters are bare and identical as far as Hilt is concerned. With a single unqualified `File` binding, both parameters would get the same directory. With two such bindings, Hilt would report a duplicate-binding error.

I'll add `@HiltViewModel` and put qualifiers on the two parameters, `@BookCacheDirectory` and `@BookCoverCacheDirectory`, imported from `net.fenriria.app.di`. Telling the parameters apart by qualifier is cleaner than wrapping each path in its own type, and it keeps `File` usage the same inside the class. The di package needs to declare those qualifier annotations and provide matching qualified `@Provides` methods for `File`; I still need to check that part. Any screens that build this view model by hand may also need switching to the Hilt lookup. A test should check that the two fields resolve to different directories and that each points at the expected path.